The result callbacks in the post card compare the server result against a bare literal 0 to decide success. The other cards and the profile layout do the same. The success check should use the project's named "no error" code everywhere. That way the meaning is explicit and stays consistent if the code ever changes.

In SoopPostCard, the result callback stops the progress indicator first. It then checks whether result equals 0 before acting on the returned posts. An empty list on success shows nothing. The literal 0 is a magic number. The communication layer has an error-code holder, CommErrMgr, and I want the check to read against its no-error constant, ERRCODE_NONE. That makes it obvious the branch means "server reported success". It also keeps this file in step with MainPostCard, SoopCard and ProfileLayout, which get the same treatment. The constant is probably equal to 0, so behaviour should not change. I still need a look at CommErrMgr to confirm that before relying on it.

The edit is an import of CommErrMgr plus the one comparison. The progress stop still runs for every result, and the empty-list handling is untouched. A test should pin down that a success code with non-empty posts reaches the SuperActivity path. It should also pin down that a non-success code does not reach it.